The reward-video path in the ad facade loads the ad itself, casts the loaded object to RewardAd and shows it. That ties the app to SDK internals. The wanted outcome is that reward videos go through the ad SDK's own entry point, so the SDK runs the reward flow. Screens such as set-password should open only after a granted reward, and a failure should still reach the caller's invalid callback with its code.

Right now the reward method in AdBannerLoader calls CJAdSdk.loadAd with AdType.REWARD_VIDEO. In onLoaded it casts the result to RewardAd and calls show(this), and it maps onFailed(code, message) to onInvalid(code). This is the only place the file needs the RewardAd import. The facade reaches into a concrete ad class and does the load-then-show sequence itself, when the SDK should own it. The other callers are moving to CJAdSdk directly: the click listener now uses CJAdSdk.AdListener, and the splash loading now uses CJAdSdk.splashAdManager.

I'll switch to CJAdSdk.showRewardVideo, passing the activity, a listener that forwards onShow and onReward, and a trailing failure lambda that forwards the int code to onInvalid. The message string is no longer passed along, and the RewardAd import goes away. A test should check that tapping set-password starts nothing without a reward. After a granted reward, the same tap should start SetPasswordActivity.